The session accessors are named after things they don't store. For example, the pending deep link is written with setFirstName and read back with getOrderId. Tests and view models that use these names are misleading and hard to trust. Every accessor on the session state should be named for the value it actually holds, with no change in behaviour.

SessionState and its SessionPreferences implementation pair mismatched names with real preference keys. getMaxAmount reads MINIMUM_PAYMENT_KEY, getDocumentNumber reads client_secret, and setMerchantName writes otp_channel. The deep-link pair is the worst case. In this test class, a stored reset or registration link is planted with setFirstName and checked as consumed with getOrderId. In LoginEmailViewModel, clearDeepLink calls setFirstName(""). A reader can't tell these calls touch the same value without opening the implementation. I'll rename each method on the interface and the implementation to match its key: getMinimumPayment, getClientSecret, setCurrentDeepLink, getCurrentDeepLink, getDynamicLink, and so on. The keys stay as they are, so stored data is unaffected.

Every caller has to follow the renames. That means LoginEmailViewModel, the CreateUser and Links tests, this splash test, and probably other view models I still need to check. The tests here should keep pinning the same behaviour under the new names. A stored "reset" link opens LoginEmailFragment with the Forgot Pin Dialog and is then cleared to "". A stored "registro" link resumes CreateUserFragment with the +503 prefix for SV.